The expression-node classes in the bridge package still use an older vocabulary: `RequestContext` and `Environment` in `evaluate`, and `StringUtils.init`. These no longer match the renamed shared types, so the nodes no longer fit the common `Delegate` contract. ConstantValue should compile and behave as before under the current names.

ConstantValue stores its name through `StringUtils.init(str)`. At evaluation time it reads `environment.getContext()`, decodes the stored value with `Names.decodeName` plus an encoded suffix string, and wraps the lookup result in a `ValueWrapper`. The evaluate signature still takes `RequestContext` and `Environment`. The sibling nodes (FieldAccess, FunctionCall, Literal, NotOperation and others) are all moving to `evaluate(Request, Callback2)` under `Delegate`. If ConstantValue is left behind, it no longer overrides the base method.

I'll keep the change to a rename. The parameter types become `Request` and `Callback2`, `StringUtils.init` becomes `normalize`, and the scope accessor becomes `getScope()`. The decode call, the branch counters and the returned wrapper stay the same. I'm not adding an adapter to bridge the old and new types, because every sibling is migrating in the same pass. Callers that construct ConstantValue or call `resolve` still need a look to confirm they pass the new types. A test should confirm that a constant bound in the scope resolves to the same value as before, and that an unbound name still yields whatever `lookup` returns for missing keys.